Several locals in the request and DAO code have unclear or unconventional names, such as codeStr, temp, tmp_byte, getResult_, param_q and a parameter named TAG. They make the charset parsing and body handling in JsonStringRequest harder to read and review. These should get descriptive names that follow Java conventions, and behaviour must not change.

In JsonStringRequest, parseCharset reads only the "Content-Type" header. It splits that header on ";", skips the media type, and returns the value of the first part that splits on "=" into exactly two pieces with "charset" on the left. getBody falls back to super.getBody() when mRequestBody is empty and returns an empty byte array if that is null. The logic is fine, but the names hide what each value holds. I'll rename codeStr to contentType, temp to pair and tmp_byte to formBody. This is a rename only: the split characters, the loop starting at index 1, the length-two check, the exact "charset" comparison and the null fallback all stay exactly as they are.

I'm keeping this purely cosmetic because changing case handling or header lookup would alter behaviour. The matching renames in BaseDao and VoiceSearchDao follow the same rule. Existing tests should still pass. A check that "text/json; charset=GBK" still yields "GBK" and that an empty body still gives empty bytes pins the behaviour.